Screen tracking for UserInformationScreen still goes through an old `g6.Analytics` tracker. Other screens are moving to a single analytics events API. This screen should use that API too, so the user information view is reported under the same event as the related profile and invite screens.

Right now UserInformationScreen builds its tracking parameters from `Analytics.Tracker.userInformationScreen().toTrackingParameters()`, imported from `g6.Analytics`. Other screens use several different `Analytics` imports (`analytics`, `tracking`, `g6`) with ad hoc builder calls. That makes event names hard to audit and keeps the old tracker alive. ProfileInformationScreen and InviteUserInformationScreen are being pointed at `AnalyticsEvents.userInformation.noParams()`. For consistency, this screen should report that same event, not a separate user-information-screen event.

So I swap the import for `app.dogo.analytics.AnalyticsEvents` and return `AnalyticsEvents.userInformation.noParams()`. The `preview` constructor argument plays no part in tracking, and that stays true. The return type is still TrackingParameters, so `noParams()` has to yield a compatible type; ProfileInformationScreen returns it as ParameterizedEvent, which probably fits. Swapping the import means the `g6.Analytics` reference here goes now, without waiting for every screen to move. A test should check that `createTrackingParameters()` produces the userInformation event with no parameters.